When someone signs up with an address containing characters like "#" or "&" (for example "House #5 & 6, Canal View"), the address the backend stores probably ends up cut short or garbled. After a successful sign-up, pressing Back from the shop can also return to the sign-up form. The full address should be saved exactly as typed, and Back from the shop after sign-up should leave the app.

The sign-up flow builds a GET URL through getSignUpUrl from the raw field values. Once the server answers with anything other than "0", it logs in with getLoginUrl, saves the login to the "Login" preferences and starts MainActivity. The values are probably put into the query string without encoding. If so, "#" would end the URL at the fragment and "&" would split the address into a new parameter, so the stored address would lose everything from the first of those characters. I need to check how getSignUpUrl, and probably its sibling URL builders, assemble the query. Encoding each value as it is added is better than stripping the characters, because a user's real address must survive the round trip. The other problem is the intent that opens MainActivity: the sign-up screen stays on the back stack, so Back returns to the form.

I'll have the intent start the shop with a cleared task. That likely needs FLAG_ACTIVITY_NEW_TASK alongside FLAG_ACTIVITY_CLEAR_TASK, though the test only requires the clear-task bit. Finishing the screen the way the login tests expect of the login screen would be an alternative, but a cleared task also removes anything that was below it. In the test, I'll switch the typed address to "House #5 & 6, Canal View". I'll assert that the stored user's phone and address both match exactly, and that the started intent carries FLAG_ACTIVITY_CLEAR_TASK. The expected phone stays as it is, so the "92" prefix logic is still covered.